OwnGroupFragment refers to the pull-to-refresh library and the list-adapter library through single-letter types such as `a`, `c` and `h`. It also imports the `getFormattedString`, `resolveColor` and `getViewModel` helpers from packages that other screens no longer use for them. This makes the fragment hard to read, because nobody can tell which interface is the refresh listener and which is the load-more listener. It also leaves the fragment out of step with the rest of the codebase. The fragment should refer to these by their readable library types and current helper packages. Pull-to-refresh and load-more must keep behaving exactly as they do now.

Right now the fragment extends GroupCreateBaseFragment and implements two interfaces named only `a` and `c`. It registers itself on `memberWipeRefreshLayout` twice, casting to `a` and then to `c`. It overrides `onLoadmore` and `onRefresh`, each taking an `h`. `onLoadmore` asks the OwnGroupViewModel to `loadMore()`, and `onRefresh` calls `refreshGroupList()`. Nothing is broken at runtime. The trouble is that the names say nothing: `a` is the load-more listener, `c` is the refresh listener and `h` is the refresh layout. The screens that change alongside this one, including EnterpriseCenterFragment, MarketTopDropersActivity, PostMessageActivity and CustomRefreshView, use OnLoadmoreListener, OnRefreshListener and RefreshLayout for the same roles. The ktx helpers are imported from the `core.ktx.common.*` and `core.ktx.component.*` paths. EnterpriseCenterFragment reaches them under `com.talvidor.core.ktx.resource` and `com.talvidor.core.ktx.viewmodel`.

I'll swap the smartrefresh imports for `api.RefreshLayout`, `listener.OnLoadmoreListener` and `listener.OnRefreshListener`. The adapter listener import becomes `com.chad.library.adapter.base.listener.OnItemClickListener`. I'll update the class header and both override signatures to match. The ktx imports for `getFormattedString`, `resolveColor` and `getViewModel` move to `core.ktx.resource` and `core.ktx.viewmodel`. I'm leaving `dpToPx`, `registerEventBus` and `updateMargins` on their current paths, since nothing here asks otherwise.

The registration needs the most care. The layout's setters are still overloaded methods called `a`, so the explicit casts are what pick the overload. CustomRefreshView's comment makes the same point. Dropping the casts, or collapsing them into one call, could bind the fragment to only one listener slot or fail to resolve. So I keep both `a(this as ...)` calls and only change the cast targets. The `a(true)` and `b(true)` calls stay exactly as they are. Their meaning is unclear from the names, and renaming them is outside this task. I'll also check whether the fragment really uses the OnItemClickListener import. If it does, any `d` it implements or casts to elsewhere in the file needs the same treatment.

The main check is that the module compiles with the new types. After that, the behaviour has to hold: a pull gesture on the group list still triggers `refreshGroupList()`, and reaching the bottom still triggers `loadMore()` on OwnGroupViewModel. A test should confirm that both listeners are registered, so that one gesture doesn't silently stop working because a cast resolved to the wrong overload.